Several imports in the search-refine basic pager view model still point at the placeholder `unnamed` package. These are SearchSession, StringProvider and the two toSearchItemAttributeSelection helpers, so the file does not resolve them. They should point at the packages where those types actually live, so the module compiles again.

The abstract SearchRefineBasicPagerFragmentViewModel pulls SearchSession, StringProvider, toSearchItemAttributeSelection and toSearchItemAttributeSelectionList from `unnamed`. The real locations are nl.brisabex.android.activity.search for SearchSession, com.evtetec.android.core.base for StringProvider, and nl.brisabex.android.features.searchrefine.data for both selection mappers. The sibling search-refine view models and many other classes are getting the same fix for StringProvider, SearchSession and SearchRefineAttributeUseCase, so I'm matching their paths for consistency.

I'm only re-pointing imports. Other `unnamed` imports in this file, such as NumberFormatter, RefineResources, SearchRefineL1Tabs, SearchRefineTabsSource and UiMappers, stay as they are, probably because their real homes aren't settled yet. That is a separate task and shouldn't be guessed at here. No behaviour changes. The check is that the module compiles and the existing search-refine view model tests still pass. I still need to check that both mappers are top-level extensions in that data package, so a plain import works.